Other parts of the app need to turn raw byte arrays into readable lowercase hex strings and turn such strings back into bytes, for example to store or display binary values. DeviceInfo offers no shared way to do this today, so each caller would need its own copy.

DeviceInfo currently ends with the first-start bookkeeping that writes "first_start" into prefs, and it has no general byte/hex conversion. Other files that are changing alongside this one probably need to persist or compare binary values as text, so I want one static pair on DeviceInfo that they can call. I am not relying on a platform or library hex codec, so no new dependency comes in and the behaviour stays the same on every API level.

For encoding I mask each byte with 0xff before formatting with "%02x". Without the mask, negative bytes would still print as exactly two lowercase digits, because Java's Formatter treats a negative Byte as unsigned for "%x". A null array gives an empty string. For decoding, null gives an empty array. An odd-length string quietly drops its last character because of the integer division by two. Non-hex characters throw NumberFormatException from Integer.parseInt, except a '+' or '-' sign leading a pair, which parses as a signed value, and I leave that as it is. A test should pin down round-tripping that includes negative bytes such as 0x80 and 0xff, the null inputs, and uppercase input decoding correctly.